The survey content screen now drives navigation with ButtonState, but the next-node resolver for the survey graph still expects the older NextAction type. It needs to accept the button state the screen produces, so choosing the next screen keeps working and the screen builds against one set of survey types.

Right now NextNodeResolver imports action.NextAction, and resolveButtonAction matches on SecondaryButton, SkipButton and NoAction. The first two pick the node's buttonRules.secondaryButton or skipButton, and NoAction yields null. resolveNextNode passes its nextAction into that step. The content fragment is moving to the survey_v2 graph types and calls navigateTo with an app.dogo.screen.ButtonState. So the resolver's parameter type no longer matches what the screen hands it. I could convert ButtonState back into NextAction inside the fragment. That would keep a second action type alive just to translate it, so I would rather make both resolveButtonAction and resolveNextNode take ButtonState directly.

The fragment's own when covers PrimaryButton, Disabled and Hidden with no else branch, so ButtonState probably has exactly those three cases. My when must stay exhaustive over them. I map Disabled to secondaryButton, Hidden to skipButton, and PrimaryButton to null. I'll check that this pairing is really what the Disabled and Hidden states mean on screen. After a null result, resolveNextNode probably falls through to resolveQuestionDestination, using the session that now carries the merged answers. A test should cover each of the three states against a node whose button rules are set, and should confirm that PrimaryButton reaches the question-based destination.